The music edit screen's click listeners and observers call into MusicFragment and the Kotlin runtime through short, unclear names such as m.p.c.Intrinsics, Intrinsics.f, MusicFragment.NONE and selectTab. They should use the standard library and readable fragment names, so the code reads and maintains cleanly.

Today the trim listener's onClick reads MusicFragment.NONE into an unused local. It null-checks the fragment with Intrinsics.f from m.p.c.Intrinsics, then calls fragment.selectTab(MusicTab.TRIM). The behaviour is right, but the names hide intent. Intrinsics.f is really the parameter non-null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constant is read as DEFAULT_TAB and the tab switch as showTab. The tap still switches to MusicTab.TRIM and nothing else.

This cannot be done file by file. MusicFragment probably has to expose DEFAULT_TAB, showTab and a getBinding accessor under those names, and that still needs a look. The sibling listeners and observers change in the same pass so every caller compiles against the same names. I leave behaviour alone. A test should pin down that a tap on the trim control makes the fragment show MusicTab.TRIM.